When the gateway sends two TTS audio frames back to back, before the app gets to handle either one, the clips should play one after the other and not on top of each other. The current test waits for the first clip to start playing before it sends the second frame. Because of that it never checks the case where both frames arrive in a single burst, and that case is the one most likely to break the sequencing. The test should cover it.

The current ttsRepliesPlayOneAfterAnother test sends the r1 audio frame, waits until /tts/1.mp3 is playing, and only then sends r2 and waits for it to be queued. By the time the second frame lands, the first job already owns the player, so the test only checks the easy ordering. If both frames are handled in the same main-looper turn, the second job might start the player before the first one has claimed it. The current test cannot see that.

I'll rename the test to say it is about a burst. I'll send both frames straight through gateway.socket.send, which probably skips whatever waiting the audio() helper's gateway.send does. Then I'll pull the ShadowPausedMessageQueue off the main looper's queue, note its size with internalGetSize, and poll until at least two more messages are pending. The loop sleeps 20 ms per try and stops after 500 tries, so it cannot hang. Only then do I idle the main looper once. After that, /tts/1.mp3 must be playing and /tts/2.mp3 must not. The existing part, which idles for LENGTH_MS + 100 and then looks for the second clip, stays as it is.

Counting queue growth, rather than waiting on some app state, is how I make sure neither frame has been handled before I idle. There is an edge case: if the socket posts more or fewer than one message per frame, the count is only a rough signal, and the loop still stops at its bound. To avoid building the JSON twice, I'll move the frame string into a static audioFrame helper and have audio() call it.